Several fields in the audio screen have names that say something different from what they do. The flag that drives the blinking current-time display is called as if it tracked a dialog. The cache service connection and its refresh task are named vaguely. I want names that describe the actual behaviour, so readers stop misreading the blink, cache-binding and refresh logic. Behaviour should not change.

In Audio142874 the boolean dialogShown has nothing to do with dialogs. BlinkRunnable142874 flips it on every run in which currentTimeView is not null. When it is false the runnable hides currentTimeView, and when it is true it shows the view again. So it is true exactly while the time is hidden, and I'll call it timeHidden. cacheReady is set true in CacheServiceConnection142874.onServiceConnected and false in onServiceDisconnected. It only means the service is bound, not that any cache data is ready, so it becomes cacheBound. loadTask holds a CacheStateUpdateTask that gets cancelled on teardown, and cacheRefreshTask says that better. measuredConnection is the cache service connection, so it becomes cacheServiceConnection.

This is a pure rename. The connection and runnable classes access these package-private fields directly, so they have to change along with the activity. Audio77320 gets the same cacheBound and timeHidden fields so the sibling screens use the same vocabulary, though its old field meanings still need a check. Any bindService or unbindService call that passes measuredConnection, and any other reader of dialogShown or cacheReady, must be updated too. The compiler will catch the misses. A test should pin down that consecutive blink runs alternate the view's visibility, and that the bound flag follows connect and disconnect.